The action-handling lambda class does not compile cleanly. Nullable values are passed where non-null ones are expected: the queued action and the certificate key. The content-page opening paths also take their action parameters from the handler rather than from the parameters this lambda already holds. I want it to build, and I want the content page to receive the same action parameters that the queue entry was built from.

In the watch-later branch, the code reads `action` from `mActionParams.action` and passes it straight into `mWatchLaterController.addToQueue`. That value is probably nullable, and the controller probably expects a non-null action. The same kind of mismatch happens where `certificateKey` goes into `mSecretActivationInteractor.doBusinessLogic`. I'll assert non-null at those call sites with `!!`. I won't widen the callee signatures, because that change would spread into other files, and nothing else is meant to change here. If either value really is null at runtime, the code now fails fast instead of passing null further down. The branch conditions around these calls still need a look, to confirm they already rule out null.

Both `mOpenContentPageInteractor.doBusinessLogic` calls currently read `handler.actionParams`. The lambda already has `mActionParams`, and the queue entry just above is built from it. Passing `mActionParams` keeps the queue entry and the opened page consistent, and probably removes a mismatch in type or nullability against `handler.actionParams`. The call order stays the same, so the queue entry is still added before the content page opens. A test should check that the interactor receives exactly the lambda's own params, and that the queue call gets the action taken from them.